The dialog tests on the live screen repeat the same steps over and over. Each one clicks an entry in the settings dialog, fetches the newest dialog through Robolectric's ShadowDialog, casts it, and asserts that it is showing. The tests also spell out long JSON paths to reach the sample source's first channels. The tests in RecyclerDialogBaseTest should read as what a user does, and their setup should live in one place so it does not drift between tests.

Right now RecyclerDialogBaseTest opens the source picker in three steps. It clicks R.id.settingsSourceEntry on the SettingsDialog, casts ShadowDialog.getLatestDialog() to RecyclerDialogBase, and asserts isShowing. Sibling tests for the track, backup and player entries repeat the same three steps. The test also reaches the first channel's urls array by chaining getJSONArray("groups") twice, then "channels". That chain is tied to the sample source's layout and is hard to read.

I want one generic helper in DialogSteps that clicks a settings entry and returns the dialog it opened, already checked as showing. Making it generic over Dialog lets each caller assign the result straight to its own type, such as RecyclerDialogBase, EmptyDialog, BackupDialog or RecyclerDialog, without a cast. The unchecked cast sits once inside the helper. If the wrong dialog comes up, the test still fails with a ClassCastException at the assignment. For the JSON, this test now relies on AppHost.firstGroupChannels(source), so the sample's structure is described in one place. That method is outside DialogSteps, and I still need to look at what exactly it returns.

Once the helper is in use, this file no longer needs its ShadowDialog and assertTrue imports, so those imports go. The test's checks stay the same. With "/ch2.wav" appended to the first channel's urls, the adapter should report two items, and focusedPosition should be 0. That shows the helper leaves the behaviour being tested unchanged.